DensityUtil is called through many different names across the app for the same dp-to-pixel conversion, such as toPixels, dp, dip2px, dpToPx and toPx. The ToastUtils helpers are also called under inconsistent names. Callers should use one consistent name so the code is easier to read and maintain.

In this fragment, the tab title container's divider padding is set by calling DensityUtil.toPixels with the activity and 15.0. Other screens do the same conversion under other names: dp in BiddingFragment, dpToPx in the shop and warehouse activities, dip2px for the recycler divider, and toPx in WaitUploadReceitpActivity. That is too many spellings for one operation. I'm settling on dp2px as the single name and pointing every call site at it, not keeping one of the existing aliases. The toast helpers are being renamed in the same sweep, to show and showNoNetwork.

Some callers pass a double such as 15.0 and others pass an int such as 15 or -20. So dp2px has to accept both, probably through overloads or a double parameter, and its result must still suit setDividerPadding, setLineHeight and setXOffset. I still need to check whether the old names are removed or kept. Every caller in the files not covered here also has to be updated, or the build breaks. A test should pin dp2px to the same values the old helpers returned, including negative inputs.